The `VehicleLocation` model imports Gson's `SerializedName` under an alias, `JsonField`, so every field annotation reads `@JsonField(...)`. That name looks like a different or in-house annotation, which hides that Gson handles these mappings and makes the class harder to search and to read next to other models. The class should use the standard annotation name directly, with the same JSON keys.

Right now the file imports `com.google.gson.annotations.SerializedName as JsonField` and puts `@JsonField("...")` on each property, with the keys `long`, `lat`, `id`, `icon_kind`, `orientation`, `time`, `vehicle_number`, `icon_details`, `polyline_points` and `distance_with_unit`. The alias is only a local rename, so runtime behaviour is already correct. The trouble is readability. Someone scanning the class, or grepping the project for `@SerializedName` to find Gson-mapped models, misses this one, and `JsonField` suggests a custom annotation that does not exist.

I'll drop the alias, import `SerializedName` plainly, and swap each annotation in place. Every key string and property stays exactly as it is. The only risk is a typo in a key, which would quietly break parsing of that field. I'll check each name carefully, and a test that deserializes a sample payload and asserts every property is populated would catch that. I'll also look for the same alias in other model files, since they probably got the same treatment.